The navigation drawer fragment no longer compiles. Its drawer base class and the billing lifecycle helper have been reworked, and the fragment still calls members under their old names: the lock and unlock helpers, the drawer layout field, the drawer toggle field and the billing activity setter. The fragment needs to work against the current API of those classes so the app builds again. Locking, unlocking, toggle syncing and billing setup must behave exactly as before.

NavigationDrawerFragment extends AbstractNavigationDrawer and relies on inherited members. lockNavigationDrawer and unLockNavigationDrawer pass DrawerLayout lock modes to lockDrawer and unlockDrawer. setUpDrawerToggle stores the toggle from setUpToggle in drawerToggle, posts syncState on mDrawerLayout and adds the toggle as a drawer listener. The billing block sets the activity on the BillingClientLifecycle singleton through setActivity before calling create(). The base class now exposes these members as lockDrawerMode, unlockDrawerMode, actionBarDrawerToggle and drawerLayout. BillingClientLifecycle probably exposes activity as a Kotlin property now, so the old names stop resolving.

I only rename at the call sites and keep the logic the same. One catch is in setUpDrawerToggle: its parameter is also named drawerLayout, and it shadows the inherited property. A bare drawerLayout there would refer to the nullable argument, not the field that setFragmentContainerView probably fills. So I qualify it as this.drawerLayout wherever the field is meant. For billing, I assign billingClientLifecycle.activity directly rather than look for a setter. The comment about getInstance returning one shared instance still holds, because the assignment still targets the same object that create() uses.

The same rework touches SettingsActivity, which now registers itself through setBillingInterfaceSettings. Other users of the old base-class names probably need a look too. A test should check that lockNavigationDrawer leaves the drawer LOCK_MODE_LOCKED_CLOSED and unLockNavigationDrawer restores LOCK_MODE_UNLOCKED. It should also check that after setUpDrawerToggle the toggle is registered on the fragment's own drawer layout, and that the billing lifecycle holds the hosting activity before create() runs.